Across the class-end feedback code, the ConversationViewModel is passed around under the name sessionState, which reads as though it were a separate state holder. The name should say that it is the view model, so the review and feedback flow is easier to follow and keep up. Behaviour must not change.

In requestReviewSuspend the ConversationViewModel parameter is called sessionState. It is only handed on to dismissFeedback in two places: from the ReviewFlowListener completion callback, and in the branch where there is no Activity and the feedback is dismissed directly. The same misleading name appears in FeedbackSubmitAction, FeedbackAction, ReasonSubmitAction, ReasonsSheet.Show, ClassEndFeedbackDialog and dismissFeedback. I rename the parameter to viewModel in all of these at once so the flow reads the same everywhere.

CloseableUtils keeps its own sessionState parameter name for now, so ClassEndFeedbackDialog passes sessionState = viewModel there. Whether to rename it as well needs its own look. Callers use positional arguments for requestReviewSuspend, so the rename changes no signature. Any caller that uses named arguments still needs checking. Nothing changes at runtime. A compile check is enough, and the existing tests on dismissFeedback clearing the review data while keeping the assignment code should still pass unchanged.